Today nothing checks that the app is actually wired to receive Google's push broadcast. If the push SDK's receiver is missing from the merged manifest, or loses the sender-permission guard, pushes stop arriving, and no test notices. We want a test to confirm the system resolves exactly one receiver for that broadcast and that it is guarded by the sender's permission.

The existing tests in FcmMessagingServiceTest deliver a CareProviderUpdate straight to the messaging service through the deliver helper. That covers handling a push, but it skips how Android routes the incoming broadcast to the app at all. The wiring for that (the SDK's receiver for com.google.android.c2dm.intent.RECEIVE and the com.google.android.c2dm.permission.SEND guard) probably comes from the library's manifest merge, so it can quietly disappear when dependencies or our own manifest change. Requirements N1 and N2 depend on it.

I would rather ask the package manager than parse the merged manifest. An Intent with that action, scoped to app.packageName, passed to queryBroadcastReceivers, shows exactly what the system would resolve. Calling single() also catches a duplicate receiver as well as a missing one. I then check that the activityInfo name equals FirebaseInstanceIdReceiver's class name and that its permission is the SEND permission. That way the test fails if the receiver is swapped out or left unguarded. It only needs two imports, with nothing changed in production code.